The private helper in ChatRoomMsgHelper that builds group-system and media preview text takes two arguments called format1 and format2. They are not format strings. They are the values dropped into the %1$s and %2$s slots, so a reader thinks they are patterns. The method's doc comment uses the same misleading name. One caller also keeps a local named newMaster, which only feeds that call. I want the parameters and the doc comment to say what they really are, with every type keeping exactly the same output. This fits a wider naming cleanup across the app.

getStringFormat(int contentType, String format1, String format2) picks a fixed Chinese template by content type and fills it with String.format. Every branch puts the first argument into %1$s. Only the add-member and remove-member branches, which the doc comment calls 17011 and 17014, also use the second argument in %2$s. The image, video and file groups prefix "[图片]", "[视频]" or "[文件]" to the first argument. Any type that no branch matches falls through to the empty string.

The trouble is purely in the names. "format1" and "format2" suggest the caller is handing in format patterns, but the patterns live inside the method and the parameters are the text substituted into them. Someone reading a call site, or the doc line "format2 is used only by 17011 and 17014", could easily think they control the layout. I'll rename them firstArg and secondArg. Those names map straight onto %1$s and %2$s and tell the reader which slot each value fills. I considered names tied to meaning, such as operator and target. They don't fit every branch: for the image, video and file cases the first argument is caption text, not a person. Positional names are the honest choice here. The doc comment changes with the parameter name so it keeps referring to something that exists.

In the caller that handles the group-transfer body, getReceiverNamesString(...) is stored in newMaster and used only once, on the next line. I'll pass the call result straight into getStringFormat and drop the local. Its name added little over the template it feeds, "%1$s成为了新群主". This is behaviour-neutral. The null check on bodyData stays. bodyData.getHandlerUserInfo().getUserId() is still evaluated in the same place, so whatever it does when handler info is missing is unchanged and worth a separate look.

Edge cases are just about keeping things the same. The order of arguments in each String.format call must not change. Every branch except the add-member and remove-member ones must still ignore the second argument, and the fall-through must still return "". I also need to make sure no template text gets edited during the rename. The method is private, so there are no outside callers. Other private callers in this helper pass positionally, and parameter names don't affect them, so nothing else in the class has to change.

The same cleanup runs through other files with similar renames: sourceFlag in the personal-center contract and activity, errCode and errDesc in the push-registration callback, areaCode in the verify-code API, searchStr in two search screens, parts in the push-order parser. There are also named state constants in the socket manager. Those are separate edits, and this one only has to stay consistent with that style.

For tests, a small table-driven check should call the preview builder for each content type and compare the exact strings. It should cover the add-member and remove-member cases with both arguments, a single-argument type with a non-empty second argument to show it is ignored, the image, video and file prefixes, and an unknown type returning "". A transfer message should still render the receiver names followed by "成为了新群主". If these pass before and after the rename, the refactor is proven harmless.